The JDBC driver preference page has a few rough edges in its driver table. When a row is checked, its inline text editor is torn down, but the page keeps track of it as if it were still live. When a user picks a WS process file and the copy succeeds, only the visible text updates, so the row's stored path is stale. When the copy fails, the user sees nothing, because the error only goes to the console. The file column also comes out too narrow even when no vertical scrollbar is showing. The page should track only live editors, keep each row's stored path in step with what it shows, report copy failures on the page and clear that report on success, and size its columns correctly.

When an item is checked, the selection listener calls table.setSelection(item) and then walks tableEditors. For every TableEditor whose getItem() is that item, it disposes the editor's Text control and then the TableEditor. The TableEditor stays in the list, so later passes over tableEditors still meet editors whose controls are gone. I will switch to an explicit Iterator and call it.remove() after disposing. That is the plain way to drop entries during the loop, since removing from the list inside a for-each would probably throw ConcurrentModificationException. A check should cover it: after one check, the list has no editor left for that item, and a second check of the same item does not touch a disposed control.

In the WS process file handler, the copy success path only calls setWSProcessPathText.setText. I will also store the destination path on the tableItem under "wsProcessPath", so whatever reads the row's data gets the same value the user sees. Where that key is read still needs a look. On success I call setErrorMessage(null) so an earlier failure message goes away. In the IOException catch I keep printStackTrace and add setErrorMessage(e1.getMessage()), and I update the comment to say the failure now shows on the page. The table text is still left as it was. One edge case is an exception whose message is null; that still needs a look, since the page would then get a null error message and possibly show nothing.

The resize code subtracts both the table trim and vBar.getSize().x from the client width. It then subtracts the scrollbar width again inside the branch that runs when preferredSize.y is larger than the area height plus the header height. That counts the bar twice when a scrollbar is needed, and once even when none is. I will remove the unconditional subtraction, so the bar only reduces the width inside that branch, and fix the worked numbers in the comment to 496 and 406. A test should pin the file column width both without and with the scrollbar case.